The customer catalog form no longer compiles against the reworked reporting and table APIs. The export call and the birthday column ordering both need to build again, and they must behave as before: customers with a birth date first, ordered by month and day, and the full filtered export sorted by name.

The form replaces the default comparator for the "dob" column. It reads table.getColumnComparators("dob") into a List<Comparator<BaseCustomer>>, clears it and adds a ComparisonChain that puts customers with a birth date first. That assignment probably fails now because getColumnComparators returns a list with a wider or wildcard element type. Rather than change the shared table API, I'll assign through a raw List, as the tourist and agent order forms do. The list is still changed in place, so the table still uses the new comparator. It just isn't type-checked, so the lambda has to handle only BaseCustomer rows.

The export chain calls ExcelTable.create(). With ExcelTable now apparently generic, inference at the start of the builder chain can't pick a type argument. So I'll write ExcelTable.<SqlRow>create(), as the booking and order exports do. That probably needs a SqlRow import unless one is already there. A quick manual check should confirm the dob sort order and that the export still sorts by name.